The room listener types (such as BaseRoomInstance.OnRoomChangedListener) and a few activity APIs are now declared differently, so the theme customisation screen no longer compiles against them. Update it so it builds again and keeps its behaviour: listening for room detail updates, and reporting the selected background after upload.

ThemeCustomFragment creates its room listener as an anonymous object that implements BaseRoomInstance.OnRoomChangedListener as an interface. After the upload succeeds, it calls setSelectId(bg_cover_id) on ThemeActivity. Every other listener site across the codebase now writes OnRoomChangedListener() with a constructor call. That probably means it has become an abstract or open class with default no-op methods, which is also why implementers override only some methods, such as updateDetail, onFinish or onVoiceOpen. ThemeActivity's selectId also seems to be exposed as a Kotlin property, so a plain assignment replaces the setter call.

I am making the edit that fits the new declarations and leaving the logic alone. The listener still forwards room_info to setData. The upload callback still clears custom_bg_cover_id and temp, sets isRefresh, shows the toast and refreshes RoomHeartManager. One thing still needs a look: whether ThemeActivity's selectId setter keeps whatever side effects setSelectId used to have. A build of this module is the main check. After that, a manual upload should show the chosen cover marked as selected.